The notification list screen no longer builds against the updated notification data model and adapter. The model's notification list can now be null, the listing parameters on a banner have a different declared type, and the adapter's banner-click callback now has a different name. Because of this, the fragment fails to compile, and banner taps would no longer reach its handler. The screen should build again and keep its current behaviour: filter out landing banners for unsupported countries, show the bell layout when nothing is left, and open listings and track analytics when a banner is tapped.

Right now the fragment treats `notificationModel!!.notifications` as a non-null list. It indexes it directly inside the loop that removes items whose first banner has a `targetType` of "landing" (case-insensitive) and a country that `AppUtils.isSupportedCountry` rejects. It also reads `.size` to decide whether `bellLayout` becomes visible. The model field is now nullable, so those direct accesses stop compiling. The code already asserts `notificationModel!!` at each of these points, so I'll also assert the inner list with `!!` and keep the same "data is present" assumption. The removal call already uses the safe `notificationModel?.notifications?.removeAt(i)`, so it can stay as it is. A null list would now throw at the first assertion, just as a null model already does.

For the listing navigation, the helper still takes `HashMap<String, Any>?`, while `banner?.listing?.params` is now declared with a different type. I could widen the helper's parameter, but that helper probably has other callers, so I'll cast at the call site to `HashMap<String, Any>?`. This cast is unchecked. If the parser builds some other `Map` implementation at runtime, the cast will throw when the banner is tapped. I need to check what concrete type actually arrives before relying on it.

The adapter's listener callback has changed its name, so the fragment's override must become `onBannerClick`. If I don't rename it, the `override` no longer matches anything and the build breaks. The body stays the same, and so does its existing behaviour of taking the analytics name from the first banner. Tests should cover three things. First, unsupported landing items are filtered out while items with null fields are kept. Second, the bell layout is visible when the filtered list is empty. Third, tapping a listing banner calls the renamed callback and navigates with the params passed through intact.